When a user gives a book a cover from the album on its edit screen and then uploads to WebDAV, that cover does not reliably reach the backup's cover images. On a fresh install, restoring from WebDAV brings the book and its progress back, but the chosen cover can be missing. The image set collected for backup should hold each kept book's cover images, including the one picked on the edit screen. Book source files should not be counted among them. That way a restore brings the cover back with the same bytes, and the 备份完成 notice reports an accurate image count.

In `BackupManager.listUnreferencedFiles`, the first pass walks the kept books (those whose objectId is not in the given set). For each one it gathers `item.coverPath` and `item.filePath` through `listOfNotNull`. A later pass over the excluded books (`reflected`) gathers the same two fields. So the paths that decide which images count are each book's cover and its book file. The cover a user picks in `BookEditActivity` under 相册 is stored in the record's net cover field, which is never consulted. The book file, which is a source file and not an image, is consulted instead. `DataImporter` forwards to this method, and its doc comment repeats the same "cover and book files" description.

That mismatch is the cause. A custom cover probably only reaches the backup by accident, if at all, through the orphaned-image handling in the cover folders. Meanwhile a source file sits in the image list, where it can skew the image bookkeeping. The upload summary the user sees depends on these counts. It is worth pinning that it reads exactly 备份完成：已更新书架数据、2 个源文件、1 张图片 for two books with one picked cover.

The smallest correct fix replaces `filePath` with `netCoverPath` in both passes. Book files are clearly tracked separately as 源文件, so they do not belong in an image list. I could append `netCoverPath` as a third entry and keep `filePath`. That would keep feeding non-image files into the image-matching and hash comparison logic, though, which is the wrong model. Both passes have to change together. If only the kept side changed, an excluded book's picked cover would not be recognised as belonging to it, and it could be collected as an orphan.

For edge cases, most books have no picked cover, so `netCoverPath` is often null; `listOfNotNull` already drops nulls. A picked cover whose bytes match a kept book's image should still be deduplicated by the existing hash check, which now compares against images rather than book files. I still need to check how `netCover` on the record relates to `netCoverPath`. The test reads `netCover` as a file path, so the two are probably the same stored file. Both doc comments need rewording: the one on `listUnreferencedFiles` and the one on `DataImporter.listUnreferencedFiles`.

The test should drive this the way a user would. After the two books are set up, it opens `BookEditActivity` with the snow book's `book_id` and taps 相册. It answers the started activity with a small PNG written into the temporary folder, then waits until `findFile(bookId).netCover` is set. Then it reads the stored cover's bytes. To hold that screen, the test's `activity` field has to be a plain `Activity` rather than `MainActivity`. It gets swapped back to the shelf afterwards so `openWebDav` and `tap` keep working.

The test then pins three things. After uploading, exactly one object exists under `/dav/ZenReader/v1/objects/covers/`, with bytes equal to the picked cover, and the notice reports the counts above. The fresh-install simulation must also delete `book_covers` alongside `imported_books`; otherwise the restore could pass by reading leftover local files. After 从 WebDAV 恢复, the restored snow book's `netCover` file must hold the same bytes. Its progress, read chapter and the ferry book's folder placement must still come back as before. The class comment should describe the cover in the round trip.